In the multi-purpose result contract, the intent-sender branch works on an input type and fields with unclear names (`j_2` and fields `c`, `b`, `d`, `f`). It is hard to tell which field is the fill-in intent, the sender or the flags. The branch should use the standard `IntentSenderRequest` API so it reads clearly and stays correct when the request is rebuilt.

For mode 2, the code casts the input to `j_2` and reads `c` as the fill-in intent. If that intent has the boolean extra "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" set to true, it rebuilds the request from `b`, a null, `d` and `f`. Judging by how they are used, `c` is `fillInIntent` and `b` is `intentSender`, and `d` and `f` are probably the flag mask and flag values. A positional constructor call makes it easy to swap those two without noticing. I'll cast to `IntentSenderRequest` and read its named properties. I'll rebuild with `IntentSenderRequest.Builder(sender)`, `setFillInIntent(null)` and `setFlags(original.flagsValues, original.flagsMask)`, which names each value, instead of calling the constructor directly. Other files are moving to real library names the same way, for example Glide, EventBus's `Subscribe` and media3 `AudioAttributes`.

The behaviour should stay the same: only the fill-in intent is dropped, and the sender and both flag values carry over. Before settling on the builder call I need to confirm that the mapping of `d` and `f` to mask and values is right. A test should send a request whose fill-in intent carries that extra and check that the rebuilt request has no fill-in intent but the same sender, flag values and mask. A request without the extra should pass through unchanged.